The check-in recorder no longer matches the check-in attempt storage it uses, because the storage's method names have changed. The recorder needs to work with the storage again, keeping its behaviour: store the attempt time, load it for a tracker, then clear it.

Today `sendAllTrackerEvents` stores a `CheckInAttemptData` stamped with `serverClock.currentTime()` through `checkInAttemptStorage.save`. `sendTrackerEvents` reads it back with `loadRecord`, builds the begin and success events from it, and then calls `deleteLatest` whether or not events were saved, so an old attempt is not replayed for a later tracker. Those calls no longer line up with the storage's methods, so I am moving each call site to the matching current name: `fetch` for storing, `fetchAll` for loading and `fetchLatest` for clearing.

The new names read oddly for a write and a delete. I still need to confirm in the storage that `fetch` persists the record and `fetchLatest` removes it. Otherwise the comments about clearing the record stop being true. The control flow and the null checks on the record and its time stay as they are.

A test should pin down three things. A stored attempt time appears on the begin event. A second `sendTrackerEvents` after the first produces no events. If a save throws, the record stays.